When a user has never stored a state or country, ad screens such as About Phillips Education show no ads, even though the server would serve them. These users should still get the usual ad lists, banner and full-screen, on every screen that requests ads, so a missing location no longer blanks out the ad areas.

Every ad request builds its params by reading "user_state" and "user_country" from the preferences, with null as the default when the key is missing. This happens in FullAdview, HaasCodesFragment, AskJoeFragment, TipsTricksHaasOperatorTipsAndTrickFragment, AboutPhillipsEducationFragment, OptoForHassFragment and probably a few more. The HashMap accepts the null, but the request layer probably refuses to encode a null value into the body, so the request fails before it is sent and the pager stays empty. I could drop the keys when they are missing or add a guard before each request. Defaulting to an empty string is smaller, though, and keeps the same param names, so the server can treat an empty value as "no filter". A stored empty string and a missing key then behave the same. Every call site needs the same default, for both adstype "1" and "2", and the comments that say "null" need updating.

The test extends the existing HomeActivityTest flow, in which no state has been stored. It opens the screen through openParticularPhillipsEducationClick. It then waits up to 5000 ms for frd_id to hold an AboutPhillipsEducationFragment whose philipeduadView adapter has at least one item.